Tapping a word in the crossword's clue list opens a hint flashcard, and the list itself can show meanings or example sentences, depending on the hint type. None of this has test coverage, so a change could quietly reveal the answer in the card or the list, or leave the card stuck open. I want tests that check the card and both list styles: the answer must stay hidden, the meaning must still show, and a tap must close the card.

The activity test already starts a puzzle with `startPuzzle(...)`, whose third argument probably selects the hint type. It also finds a word's list entry with `listed(activity, word)`. Clicking that entry should show a `CustomFlashcardDialog`. In it, `wordName` shows the masked word, `sentenceView` shows the example with the word blanked out, and `meaningView` shows the meaning. Tapping `layout1` dismisses the card. I'll fetch the card with `ShadowDialog.getLatestDialog()` after idling the main looper. A small helper will read a `TextView` from the dialog by id. I'll loop over the first two words so the test also proves that a second card opens after the first closes. I'll assert the masked form "_ _ _ ", which assumes the opening words of this puzzle have three letters. I'll check that the sentence contains "___" and, upper-cased, does not contain `getWord()`, so a change in case can't hide a leak. For hint type 1, the list entry should read "1." followed by `getMeaningFirst()`. For hint type 2, it should start with "1.", contain the blank, and not contain the word.

In `BasePlayActivity` I'm also dropping the four-argument `onCreateView` override that forwarded to the three-argument form, along with its now unused `AttributeSet` import. Its comment says it exists so fragment tags inflate, so I still need to confirm that layouts with a fragment tag and the dialog's views inflate correctly without it. Running these tests under Robolectric should expose problems on the dialog side.